The chat message type is named ChatMessage2. The "2" suggests a duplicate or a stopgap, and it does not say what the type holds: entries in the build chat log. These include user prompts, replies and Plinth's own system notes. Give it a name that says what it is, consistently everywhere it is used.

DialogLambdas holds the report dialog's inputs as untyped fields. Its constructor takes a BuildViewModel, a ChatMessage2 and a Supplier. When invoked, it casts `second` back to ChatMessage2 before passing it to FeedbackScreens.showReportForm. The type itself is fine. The name is the problem: it reads like a second draft of some other message class. The values it holds live in viewModel.chatLog and can carry any MessageRole, including SYSTEM notes. So ChatLogEntry describes it better. I am doing a pure rename rather than adding a wrapper or alias, because two names for one type would only add confusion.

The rename has to reach every place that names the type, or the code will not compile. That covers parameter types, casts and constructor calls in FeedbackScreens, FileTreeContent, ChatMessageRow, ReportTask, BuildResumeTask and BuildViewModel. Field names such as role, text and timestamp stay as they are, and so do constructor argument orders. There is no behaviour change to test. A clean build, plus the existing report-dialog and build-resume flows, should be enough to confirm it.